The rate-the-app prompt has two problems when the user taps "Rate Now". It keeps coming back on later launches, even though the user already went to rate. It also opens a store listing for a hard-coded package id that isn't this app's. On devices without a store app, the tap probably crashes. "Rate Now" should open this app's listing, fall back to the web page when no store app exists, and end the prompts.

In RaterActivity, the positive callback currently builds a market:// Intent with a fixed "com.example.mujfiles" id and starts it without changing any stored value. Only the negative button calls markNeverShow with Constants.RATE_CARD_NEVER_SHOW, so appLaunched keeps showing the dialog whenever the launch threshold is met. Nothing handles ActivityNotFoundException from startActivity. On a device where nothing resolves market:// links, that exception probably goes uncaught.

I'll have "Rate Now" call the same markNeverShow with RATE_CARD_NEVER_SHOW that the negative button uses, instead of introducing a separate "rated" flag. That way appLaunched's existing early return covers both buttons. I'll set the flag before launching so it is stored even if the launch throws. The id comes from context.getPackageName() so it always matches the installed app. I'll wrap the market:// launch in a try and catch ActivityNotFoundException, then start an ACTION_VIEW for the Play Store web details URL with the same id. If no browser exists either, that second launch can still throw, and I'm leaving that unhandled. The comment on the negative button needs a small rewording, since it will no longer be the only place the flag is set.

The test should open the main screen with activity checking on and register only an https-handling browser. After tapping positive, it should assert that the started intent is the web URL with the app's package and that the preference is true. It should also check that a fresh launch shows no dialog.